The USB serial GPS reader does not work against the project's own NMEA model. Its parsing loop refers to types that have nothing to do with GPS data. It keeps the last GGA fix in a slot borrowed from an unrelated object, and it decodes incoming bytes with a charset constant whose meaning is unclear. As a result, GGA and RMC sentences from an external receiver are not turned into location samples reliably.

The wanted behaviour:
- Incoming bytes are decoded the same way on every device.
- A GGA sentence only refreshes the cached altitude and satellite data and emits nothing.
- Each valid RMC sentence with coordinates produces one sample in the shared data buffer, carrying both monotonic and wall-clock time.

Today `SerialGpsReader` copies the first `len` bytes of `readArray` and decodes them with `Charsets.DEFAULT`. What that resolves to is unclear, and it may depend on the platform. The result of parsing one line is typed as `Repository`. The cached fix lives in `l.items`, which is cast to `RoomSchemaHelper`. The code then branches on `PreviousFix` and `ParsedSentence`, and finally offers a `GpsFix` to `UsbGpsManager.dataBuffer`. None of these types describes NMEA data, so the casts either fail or only work by accident. The real split is between a GGA result, which carries altitude, satellites and HDOP, and an RMC result, which carries validity, speed and course.

I want the reader to use the two sentence types directly. A position fix from GGA replaces `cache.previousFix` and yields no record. A motion fix from RMC is dropped when `valid` is false or when latitude or longitude is null. Otherwise it is merged with the cached GGA data when the timestamps are close. The cache should be the listener `l` itself, with a `previousFix` field typed for GGA, so the extra cast goes away. I considered keeping a generic `items` slot, but that keeps an untyped cast in the hot path for no gain. The parse result becomes an `Object` because the two sentence types share no base type.

For decoding I use `StandardCharsets.UTF_8`. NMEA is ASCII, which UTF-8 covers, so the result no longer depends on the device. Non-ASCII noise on the line should decode to replacement characters. Probably the checksum around `starIdx` then rejects that sentence, which still needs a check. A multi-byte sequence split across two reads is not a concern for valid ASCII input.

Other places need a look as well:
- The listener type must have the typed `previousFix` field.
- The parse branch must construct the new GGA and RMC types.
- The sample type passed to `sink.offer` must take monotonic nanoseconds, wall-clock milliseconds, latitude, longitude and the remaining fields in this order.

Tests should pin down the following:
- A GGA line alone emits nothing but updates the cache.
- An invalid RMC, or one without coordinates, emits nothing.
- A valid RMC emits exactly one sample.
- Altitude and satellites are attached only when the cached GGA matches in time.
- A sentence split across two reads is reassembled.
- Stale bytes beyond `len` are ignored.